Titles on the first page of a playlist still show their apostrophes. Videos loaded later have every apostrophe stripped, so the same kind of title looks different depending on where it appears. The first page should drop apostrophes the same way.

Separately, items staged in the background for the video grid can be lost or mixed up when a new load is staging its batch while the previous batch is being handed to the adapter. Every staged video should reach the grid exactly once.

In the first-page loader, the title cleanup calls replaceAll("\\['\\]", ""). That pattern matches only the literal three-character sequence "[']", so ordinary apostrophes survive. The code comment even admits this differs from the later-page loader, which strips every apostrophe. The fix is to use the character class "[']" so every apostrophe goes. A test should load a playlist whose first title contains an apostrophe and check that the adapter's first item reads "Brides Mehndi Design 1".

The second problem is how pendingItems is handled. The background loop adds to it with no lock. Then onPostExecute calls adapterItems.addAll(pendingItems), runs notifyDataSetChanged, and only after that clears pendingItems. If another task adds items between the addAll and the clear, those items are wiped without ever being shown. Unsynchronized list access can also corrupt the list itself. My fix is to wrap the background add in synchronized (pendingItems), and to do the addAll and clear together inside one synchronized block right after moreLayout is hidden. That way nothing can slip in between the copy and the clear. The later clear goes away.

Using pendingItems itself as the lock keeps the change local and needs no new field. The videos list still grows directly without a lock. I'm leaving that as it is here, but probably worth a look. The onPostExecute path still assumes videoAdapter was already assigned by LoadFirstPageTask.